The video ad popup still reaches the video ads model through the lobby's game state and hooks its audio restore into onHide. Across the lobby popups, models now come through the lobby's models accessor and the teardown callback is onLeave. The video ad state should follow the same conventions, so it compiles and still restores audio whenever the popup is torn down.

Today StateVideoAd checks getLobby().getGameState().getVideoAdsModel().isVideoAdAvailable() once the in-transition completes. It overrides onHide(transitionId) to call applyAudioState(true), and its comment says this runs on every hide, even when no ad played. Sibling states such as StateVideoWatched and StateVideoLimitWarning are moving to getLobby().getModels().getVideoAdsModel(). AbstractListPresenter is moving from onShow, onHide and onExit to onResume2, onPause and onLeave. So this state's model lookup and its override both need to match.

The model switch is mechanical. The hook needs more thought. onPause is the direct rename of onHide, but the base class probably also needs a look to see whether pauses happen while the ad plays. I'm choosing onLeave, which replaces onExit, so audio comes back once on teardown rather than on every pause. The override still calls super first. A test should check two things: leaving the state restores audio both when an ad was available and when none was, and the availability check reads from the models accessor.